After a user authenticates against a RADIUS server, we cannot fetch that user's groups from the LDAP server paired with that RADIUS server. Group mapping should be switchable per RADIUS server, so login can return the user's groups when it is enabled and an empty group list otherwise.

SJbaseRadiusConfiguration already receives serverName and grpMapping through setters, but it has no getters for either. Other code therefore cannot find out which server accepted the user or whether group mapping is turned on for it. The new authorize flow needs both values. The LDAP group configuration factory builds its property prefix (auth.group.<serverName>.) from the server name taken from the RADIUS configuration held in SJbaseParamater. The authorize login module checks grpMapping with a case-insensitive comparison to "true" to decide whether to query LDAP or return an empty group array.

The simplest fix is to add plain getters that sit next to the existing setters, in the same one-line style. Copying these values somewhere else would be the alternative, and it would duplicate state.

One edge case is that getGrpMapping may return null if the factory never set it. The login module calls equalsIgnoreCase on it directly, so I still need to check whether the RADIUS factory always fills in a default value. A test should confirm that each getter returns what its setter stored.